The Dropbox manager's public methods are named for things they don't do. "setToken" actually sets the browse root, "getTrackName" returns the authorization URL, and "isPaused" signs the user out. This makes the login fragment and its callers misleading. The names should match the behaviour, with nothing else changing.

The login fragment calls dropboxManager.setToken("dropbox") after returnUserRespAndGetAccessToken succeeds, even though its own log line says "calling setRoot". The call goes through DropboxManager2.setRoot2 and the wrapper's clearToken, and ends in the JNI setRoot. So it sets the root and clears no token. The background task gets authUrl from getTrackName(username, password), which returns the authorize URL. isPaused goes to stopPlayback, which clears the stored user id and logs out. The field currentIndex holds the result of authorizeCallback, which is a user id, and the "resolveIndex" comment on authorizeCallback is wrong.

I'll rename throughout rather than add correctly named aliases next to the old ones, because leaving the old names in place keeps the confusion alive. Every rename has to keep behaviour identical, including the "dropbox" root argument and the exception handling in doInBackground. The folder click listeners, DropboxManager2, the wrapper and DropboxSdkTest need the same renames, and any other callers probably still need a look. The existing tests should pin down the same facts as before under the new names: sign-in yields a URL containing the request token, a forged callback is refused, and logout returns true and leaves the user signed out.